The code generation tracker needs to work with extant bindings now being a kind of conventional state. Today every `instanceof ConventionalGenerationState` check treats a parameter, loop variable or already-generated let value as still to be generated. That means touching a null instruction and resetting its use count. Separately, when the tracker generates the value of a non-identifier instruction, it hands back the whole expression text. A caller that uses it more than once evaluates it more than once. Values should be computed once into a name, and extant bindings should be left alone.

The tracker decides what to do with a binding by looking at its state's class. `registerBinding` sets `m_numDependencies` and `m_tracker` on any `ConventionalGenerationState`. The free-variable loop calls `generateConventionally` on conventional or lazy-addition states. The single-use check bails out when the state isn't conventional. The later loop that skips `exclude` calls `getInstruction().generateCode(...)` on conventional states. All of this assumed extant states were a separate branch of `GenerationState`. `ExtantGenerationState` is being made a subclass of `ConventionalGenerationState`, built with a null instruction and zero dependencies. After that, every one of those checks also matches extant bindings. `registerBinding` would overwrite the zero with the binding's use count. The free-variable loop would try to regenerate a parameter. The code-generation loop would call `generateCode` on a null instruction.

I could reorder the checks so the extant test comes first, or add `!(state instanceof ExtantGenerationState)` at each site. There are four sites, and the next one added would likely forget. So I'm putting the meaning into one private predicate, `isPending`: conventional but not extant. Every "still to be generated" test goes through it. The casts to `ConventionalGenerationState` after it stay valid, since pending implies conventional. Other call sites that use `instanceof ConventionalGenerationState` or `instanceof ExtantGenerationState` probably need the same look. Any that test for extant first will behave as before, but it's worth a look elsewhere in the project.

The second problem is in the method that generates a value for an arbitrary instruction. For identifiers it defers to `generateConventionally`. Otherwise it returns whatever `generateCodeBasedOnDataFlow` produces, which can be an arbitrary expression. Text that callers paste more than once gets evaluated more than once, and any side effects or cost repeat. I'll emit a declaration into the helper instead: `m_finalKeyword`, the type from `resolveType(instruction).getImplementationName(helper)`, a fresh name from `generateNewLocalVariableName`, and the expression. Then I return the name.

Declaring a variable for every constant or plain name would bloat the output, so a pattern exempts text that is already cheap and stable. That covers an identifier, optionally followed by a numeric index in brackets, and a number with an optional minus sign and L/F/D suffix. It also covers a char literal, including `\u` escapes and backslash escapes, plus `true`, `false` and `null`. String literals, field accesses and calls don't match and get a variable. That is more than strictly needed for strings but harmless. The pattern is applied to the whole string with `matches`, so something like `a+b` can't slip through on a prefix.

`getCurrentLoop` no longer seems to be used. I'd confirm there are no callers before dropping it; the push/pop of `m_loops` stays.

A test should cover three things. A non-simple expression returned by this method appears once, as a final local, and the returned name is used. A literal or name comes back unchanged with no declaration. An extant binding among the free variables is neither regenerated nor has its dependency count changed by `registerBinding`.